The constructor parameters of the `is` component are named inconsistently with its sibling components. The `kx` argument is called "executor" and the `lr` argument "viewProvider". Elsewhere these same types are `clientModule` and `unusedModule`. The mismatch misleads readers who trace the same module through several constructors. Align the names so each module type reads the same everywhere.

The `is` constructor takes `fs`, `kx`, `ec0` and `lr`. It names the `kx` one `executor` and the `lr` one `viewProvider`. The sibling components use different names. `AdsComponent` calls its `kx` parameter `clientModule`, and `ur`, `ds` and `nr` now call their `lr` parameter `unusedModule`. The label "executor" is probably a guess that doesn't fit a module object. "viewProvider" suggests a use that doesn't exist, since the `lr` argument is never read in this constructor. I'm renaming rather than adding comments or changing types, so that a search for one name finds every constructor that takes that module.

This is a pure rename. The `kx` value still goes to `c_4`, `nx` and `px` in the same order, so the comment that `h` must be set before `i`, `j` and the rest stays true. `renderComponent` and `module` keep their names. I need to catch every use of the old `executor` name in the body, or it won't compile. There is no behaviour change to test, but the component graph should still build and the same objects should still receive the `kx` argument.